The unit panel in the stage dialog is inconsistent with the rest of the game. It takes the unit's display name from an old standalone name table, so it can disagree with the name shown for the same id on other screens, such as the versus weapon card. It also reads its unit images from a game-specific asset holder instead of the shared one.

When it draws the two unit portraits, the 1.8 highlight enlarges the drawing instead of brightening it. The graphics state is not undone the same way it was changed, which can affect whatever is drawn next.

Names and assets should come from the shared sources. The highlight should brighten the portraits, and the panel should leave drawing state clean.

Right now UnitPanel builds its "name : LV.n" label from CodeName.getName(primary.id) and indexes images from com.game.zombie.assets.GameAssets. Other screens are moving to the shared com.game.main.common classes. WeaponCard, for example, is dropping its own name table for StatsUtil.getItemName(1, id). Keeping a second name source in this panel means the same id can read differently here and elsewhere. So I'll switch both imports to com.game.main.common and call StatsUtil.getItemName(1, primary.id), using the same type 1 that WeaponCard uses for this id space. I'll keep the 1-based rule: id n maps to unitImages[n - 1], and the existing length checks stay.

The drawing code is the real bug. Just after it saves the current tint into bgColor, the panel calls g2d.setScale(1.8f, 1.8f, 1.8f). Three equal channel-like factors right after reading the tint point to a brightness multiply, not a geometric scale. Scaling would also change the effective size of the drawImageSized calls, which already size explicitly with ds. I'll use multiplyTint so only the colour is boosted.

Each portrait branch then ends with g2d.popState(). The thing that needs undoing is the tint/opacity change, not a pushed state, so an unbalanced pop could disturb state owned by the caller. I'll call resetOpacity instead. I'll put it in both the secondary branch and the primary branch, where it follows resetBlendMode, so the order stays consistent.

Whether bgColor is applied back afterwards still needs checking. A test or visual check should confirm three things. Portraits keep their size while appearing brighter. Text drawn after the panel, including the magenta name label, has normal opacity. The label shows the same name for an id as the weapon card does.